When a snapshot save hits a conflict and the resolve call itself fails, for example because the network drops, Unity never gets a save result and the saving service keeps running. The game should get a failed save result, and the service should stop.

In the continuation that handles conflict resolution, `then` reads `task.result.isConflict` straight away. If the resolve call failed, reading `task.result` throws. The existing comment admits this path neither sends "OnSaveResult" nor calls `stopSelf()`. So a conflict followed by a lost connection leaves Unity waiting and the service alive. I will check `task.isSuccessful` first. When it is false I send "OnSaveResult" with "false" and stop the service, the same as the other failure outcome. Only a successful task goes on to the conflict and retry logic. I prefer an up-front guard to wrapping the result read in a try/catch, because the task already tells me whether it failed.

The test should seed a conflicting version for a fresh slot and start the service. It then sets the fake snapshots client offline before the resolve happens, and asserts that exactly "OnSaveResult:false" arrives. Offline mode must be reset in a finally block so later tests are not affected.